Activity result handling across the vendor app compares request codes and result labels against bare numbers such as 302, 301, 1307 and 2000. These magic numbers are hard to read. They also drift easily between the screen that launches an activity and the screen that checks its result. The codes should come from shared named constants.

In this base request-payment activity, onActivityResult reads the "success_label" extra and falls back to requestCode. It then queues the reschedule success message and calls viewModel.onCreateView() only when the result is RESULT_OK and the label equals the literal 302. That 302 has to agree with whatever the reschedule flow uses when it opens the screen or sets its label. Nothing in this file ties the two together, so a typo or a renumbering elsewhere would silently stop the refresh. ExtraKeeper already holds shared keys, and the receipt flow is moving to ExtraKeeper.REQUEST_CODE_REQUEST_RECEIPT. So I'll compare against ExtraKeeper.REQUEST_CODE_REQUEST_SCHEDULE here rather than introduce a local constant.

The behaviour must stay identical, which means REQUEST_CODE_REQUEST_SCHEDULE has to hold 302. I still need to check that the senders use the same constant. A useful test returns RESULT_OK with success_label set to that constant and expects a reload. A second case with a different label, or RESULT_CANCELED, should leave the screen untouched.